After one transcription request fails, such as when a URI outside the recordings is rejected, later calls on the voice transcription module can stop working. A failed request should affect only that request. Subsequent transcriptions of valid recordings must still run and return their transcript.

VoiceTranscriptionModule builds its scope from Dispatchers.IO plus a plain Job(). Requests are launched with async in that scope. With an ordinary Job, a child that fails cancels its parent. So when a transcribe call throws, for example on the invalid-uri rejection, the whole scope is cancelled. After that, every async launched into it probably comes back already cancelled. The module then stays broken until it is recreated.

I'll swap Job() for SupervisorJob(), which keeps a child's failure from spreading to the parent and its siblings. The errors still reach the caller through each request's Deferred. I could instead rebuild the scope after every failure, or wrap each call in its own supervisorScope. Both are more fiddly, and they would interact with activeRequest and with cancel. The existing test should grow to cover this. First it rejects file:///etc/hosts with invalid-uri. Then it decodes a good WAV with decodeRecording and transcribes it with a new request id, and it checks that the result is "hello world".